The edit-email screen's view model can't be supplied by the dependency-injection framework. Other profile screens are moving to it, so this screen needs to as well. It also still compiles against the older navigation helpers and the older account model, where the email was a plain string. It should work with the current navigation API and the current account email type, and keep today's behaviour.

EditEmailViewModel is built by a plain constructor that takes a logger, a tracker, a SavedStateHandle and other dependencies. Nothing lets Hilt create it. The account and notification-settings view models are being annotated as Hilt view models with injected constructors, so this one should follow the same pattern. Writing a hand-rolled factory would only keep a second wiring path alive. The class also imports keyName from the old navigation package instead of navigation2. On a successful fetch it copies account.email straight into EditEmailState.Output. Elsewhere the account's email is now a wrapped value that is read through .value, so this line no longer type-checks. When it navigates back to the profile, it passes the navOptions lambda under an old parameter name, and the navigator now calls that parameter navOptionsProvider.

The behaviour must stay the same. A successful result still produces an Output holding the email string. A failure still sets loading to true. The inclusive popUp to the profile still leaves exactly one profile entry on the back stack. I still need to check that every constructor parameter has a Hilt binding. Use cases built on BaseUseCase probably pick up their dispatcher through field injection. A test should pin down three things: the Output carries the raw email string, the error path flips loading, and navigation reaches the profile destination with the pop options applied.